The close-button code uses bare magic numbers: -2 for the button's layout size and 16 for the API-level check. A reader has to know Android's internals to see what they mean. The code should state its intent through the framework's named constants, with behaviour unchanged.

Right now addCloseButton builds FrameLayout.LayoutParams with (-2, -2) and sets gravity to RIGHT. styleCloseButton compares android.os.Build.VERSION.SDK_INT against the literal 16 to choose between setBackground(null) and setBackgroundResource(0). Both work, but the comment next to each literal has to explain it. The same cleanup is happening elsewhere, for example replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP. So I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN. WRAP_CONTENT is -2 and JELLY_BEAN is 16, so both swaps keep the same values and the same behaviour.

I also want to drop the fully qualified android.os.Build and use the short Build name. That means I need to make sure android.os.Build is imported in this file, or it won't compile. The `>=` comparison stays exactly as it is, so API 16 still takes the setBackground branch. A test should pin down that the params are wrap-content in both dimensions with RIGHT gravity, and that the background ends up cleared on each branch.